Two names in the track actor misdescribe what they hold. The public static per-stage array called `colors` has nothing to do with colour. It holds friction multipliers indexed by the current stage, and both track segments and bridge pieces use it for their friction. The list `leftSegments` holds the segments of the primary track, not anything on a "left" side, and it sits beside a secondary-segments list. Anyone reading or tuning stage friction is misled. Both should be renamed to match what they are, with gameplay left exactly as it is.

Today `TrackActor` exposes a public static float array, `colors`, holding 1.0, 1.0, 0.6 and 0.5. Its doc comment already says it is indexed by `GameRuntime.currentStage` to scale segment friction. In `buildSegments` the segment fixture's friction is that entry times a value from the car state, and in `BridgeActor` the bridge fixture's friction is the raw entry. Nothing reads it as a colour. The private `leftSegments` list is created in the constructor and filled by `buildSegments(primaryTrack, ..., 262144)`. It is wrapped, activated and walked for bridge creation in the update path, then iterated and cleared in `dispose`. Its partner is `secondarySegments`, so "left" is just a wrong word for "primary".

The cause is plain misnaming. The stage-friction comment and the "list of Segment for primary track" comment both have to work around the names. I want the names to carry that meaning themselves, so I'll call them `frictionFactors` and `primarySegments`. I considered renaming only the private list and leaving the public array alone to avoid touching another class. But the array is the more confusing of the two, since a reader tuning per-stage grip would never look under "colors". It's also public, so fixing it now costs less than later. I also considered moving the factors into a per-stage config object. That would be a design change rather than a rename, and it would put at risk a value both actors depend on.

Because `colors` is public static, every outside reference has to move with it. `BridgeActor` reads `TrackActor.colors[GameRuntime.currentStage]` when it builds its fixture, and that becomes `TrackActor.frictionFactors`. I should still search the whole project for any other `TrackActor.colors` use, such as rendering code that might really have treated it as a tint, before I commit to the name. Inside `TrackActor`, the list is used in the constructor, in `dispose` (iteration and clear), in the three places in the update path (`wrapSegments`, `setSegmentsActive`, and the bridge-detection loop), and in the rebuild call to `buildSegments`. All of them have to switch together. The field comment can stay as it is, because it now agrees with the name.

This is a rename only, so the edge cases are the existing ones and must stay as they are. The array still has four entries, so `currentStage` must remain in 0..3 or the index throws. The values 1.0, 1.0, 0.6 and 0.5 don't change. The userData tags 262144 and 8388608 that tell primary from secondary segments in contacts don't change. `dispose` still destroys bodies before clearing the lists, and it still checks `secondarySegments` for null before clearing it. Each segment fixture keeps restitution 0.2, and each bridge fixture keeps restitution 0.15 and density 10.

For tests, the goal is to pin down unchanged behaviour. With the stage at 2 and the car-state multiplier at 1, a built segment fixture should report friction 0.6, as the existing comment says. A bridge built at stage 3 should report 0.5. After a rebuild, the primary list should be populated and wrapped just as before, and `dispose` should leave it empty. Beyond that, a clean compile across the project is the main check that no stale reference to the old array name survives.